The DAO that reads push-message time settings from the pushmsgTime table maps cursor rows into pushmsgSetEntity objects in two places. getAll() does it, and so does the query that filters by week. Each copy does the same column lookup, builds the same objects, and has its own cleanup. Duplicated mapping is easy to let drift: a column added or renamed in one copy and missed in the other. Both queries should share one row-reading path, and their results and cursor/query cleanup should stay the same as today.

Right now getAll() acquires a RoomSQLiteQuery for "select * from pushmsgTime". It runs it through __db.query and resolves the column indexes for id, weekday, starttime, endtime and custid. It then walks the cursor, building a pushmsgSetEntity from each row into an ArrayList sized by getCount(). In a finally block it closes the cursor and releases the statement. The week-filtered method binds its argument (bindString when week is non-null) and then appears to run the same cursor-reading block. That block is the duplication I want to remove.

I'll move the cursor handling into one private method that takes the prepared RoomSQLiteQuery and returns the list. Both public methods keep their own SQL and argument binding, then hand off. The helper owns the try/finally, so closing the cursor and releasing the statement happen on every exit path, including when getColumnIndexOrThrow throws. One alternative is to have getAll() call the filtered method with a null-like argument. I'm not doing that because it changes the SQL semantics. Duplicating through a shared lambda or callback also seems heavier than a plain helper, since both methods return exactly the same row shape. The release must not also happen in the callers, or the statement would be released twice.

Other generated DAOs in the project, such as the push-message description DAO, are probably getting similar treatment, but I'll check each one separately. Tests should cover several things. getAll() returns every row with all five fields mapped. The week query returns only matching rows, both for a non-null week and for a null one. An empty table yields an empty list. Repeated calls don't leak cursors or statements.